In the tag screen of AddPostTagActivity, two private helpers have names that describe something else. The one that empties the tag edit box and optionally brings the suggestions back is named as if it toggled a Facebook activation, and its flag is called earlyReturn. The one that starts an async lookup for tag suggestions is named as if it showed a message. Anyone reading the tag-change listener or the text handler is misled about what happens. Please give both helpers, and the flag, names that match what they do, and keep behaviour exactly the same.

Today the tag-change listener checks tagManager.getTagCount() against 20. At the limit it shows maxTagAdapter, sets noTagFilter and calls updateFacebookActivation(false). Below it, it restores noFilters and calls updateFacebookActivation(true). That method always clears tagEditBox, which fires the text watcher with empty text, and calls refreshSuggestions only when its boolean is true. So the parameter, earlyReturn, does not cause any early return; it decides whether suggestions are restored. Separately, showMessage(query) returns an AsyncTask that fetches suggestions for the query and caches them. The text handler calls it after showing any cached entry. Neither name says any of this, and the listener's doc comment repeats the wrong name.

The fix is a pure rename: clearTagInput(boolean restoreSuggestions) and fetchTagSuggestions(query). I keep the boolean rather than splitting it into two methods. The call sites already branch on the same count check, and one method with a clearly named flag keeps that parallel easy to read. It also keeps the change small. Both helpers are private, so their callers all live in this class. I'll still search the project for the old names to confirm nothing else refers to them, including the listener's doc comment, which needs the new name as well.

No edge case changes. The clear still happens before the optional refresh, and the watcher re-entry with empty text still goes through the same branches. At 20 or more tags the call passes false, and with empty text below the limit it passes true, as before. A test worth keeping checks three things. Adding tags up to 20 blocks input and leaves the box empty. Removing one tag reopens input and restores suggestions. Typing text that is already cached shows the cached results at once and still starts a fresh fetch.